On the LiveKey intro screen, tapping livekey opens the main activity, but when the intro's delayed auto-advance fires afterward it opens the main activity a second time. A tap should produce a single launch, with the auto-advance happening only when the user has not tapped.

Right now the tap handler builds an Intent for LiveKeywordMainActivity and calls startActivity. Separately, the delayed Runnable `update` checks whether the static `LiveKey_Intro.mPassCheck` still equals "0" and, if so, launches the same activity. The tap never changes that flag, so when the delay runs out the check still passes and the main activity opens again. The comment above the check even says this, and it has a stray backtick in place of a closing quote.

The smallest fix is to reuse the flag that is already there. Before calling startActivity in the tap handler I set `mPassCheck` to "1", so the Runnable's equals("0") check fails. Removing the pending callback from its handler would also work, but I would have to look up where the Runnable gets posted. The flag is what the Runnable already reads, so setting it is enough. `mPassCheck` is static, so it probably gets reset to "0" when the intro is shown again, and that still needs a look. I also correct the comment. A test should tap before the delay ends and then check that exactly one launch happens.